The bottom navigation menu crashes or misbehaves when a tab entry has no selected or deselected image URL. It hits a null pointer while matching a downloaded image to its entry or while deciding which icon to fetch. Rebuilding the navigator also stacks new menu items on top of the old ones instead of replacing them. Missing image URLs should be tolerated, and a rebuild should show only the current items.

When a menu image download finishes, the callback calls equals on itemHm.get("selectedImageURL") with the downloaded url. That value is null when an entry only defines a deselected image, so the callback throws. The same assumption appears where icons are applied. If an entry has no cached selectedIcon or deselectedIcon, the code falls through to _downloadMenuImage and calls toString on the URL, which throws if the URL is absent. I will flip the comparison so the non-null downloaded url is the receiver. I will also guard each download branch so it runs only when its URL exists. An entry with no URL then keeps whatever icon it has, and nothing is fetched.

Separately, the build routine resets bottomNavMenuItems but adds items to the existing Menu from bottomNavigationView.getMenu(). A second build probably duplicates items or runs into the five-item cap. Clearing the menu first keeps it in step with the fresh map. Tests should cover an entry with only a deselected URL, an entry with neither URL, and rebuilding twice to confirm the item count equals the min of navItems length and 5.